The constructor parameter for the rider-arrived action listener on RiderArrivedSheetController is misspelled as riderArrivedActionis. Because it is a public val, the typo leaks into every caller that uses named arguments or reads the property. It should be spelled riderArrivedAction so the API reads cleanly and matches its type.

RiderArrivedSheetController takes a nullable RiderArrivedAction as a constructor val named riderArrivedActionis. In onClick it force-unwraps that listener: btCallDriver calls callDriver(), and btCancelTrip calls cancelTrip with acceptBookingDetailResponse.booking?.requestId.toString(). The stray "is" suffix is just a typo, but since the parameter is a public property its name is part of the class's surface. I'm renaming it to riderArrivedAction and updating both uses inside onClick. The behaviour stays exactly as it is. The !! unwraps still throw if the listener is null, and a missing requestId still goes through as the string "null". Those are separate concerns, and I'm not changing them in a naming fix.

Positional construction is unaffected. Any call site that passes the listener by name, or reads controller.riderArrivedActionis, would break at compile time. I still need to search the project for the old name, though I expect callers probably pass it positionally. A build is the main check here. An existing click test, if there is one, should still see callDriver and cancelTrip dispatched to the same listener.